When a selected file is not a decodable picture, the compress-and-upload flow breaks, and the file is never uploaded. If compression fails partway, the remaining selected files are not processed either. Non-picture files should be uploaded as they are, and one file's failure should not block the rest.

CompressUploader decodes each input with BitmapFactory.decodeFile and goes straight on to write a compressed JPEG under the external storage directory. On a device, bytes that are no picture decode to null, and the compression step then probably crashes or fails. When that decode returns null, I will skip compression, hand the original file to uploadFile(index, infile), and return. I prefer this to reporting a failure, because the user chose the file and the server can still take it.

In the FileNotFoundException and IOException handlers, the code calls uploadFail but then stops, so later indices never start. After reporting the failure I will call compressAndUpload(index + 1) so the chain goes on. I still need to check that the last index ends the sequence correctly and that uploadFile itself advances the chain. A test should feed a 4096-byte non-image with invalid image data disallowed, then assert that uploadComplete arrives and the response reports size 4096.